The bank-card certification screen has two problems. When a card is scanned, only the first two space-separated groups of the number end up in the card field. A full card number spans several groups, so the field is left truncated, and a scan that returns a single group may crash the screen. The screen's network calls also need to use the same API service method names as the other certification screens (credential query, bank-card submission, photo upload). The goal is for the full scanned number to be filled in and for this screen to compile against the shared API service.

After a successful scan (success == 2), the screen takes cardNum from the scanner, splits it on spaces, and concatenates only cardNumArr[0] and cardNumArr[1]. It saves that value under "ocrCardNum" in SpUtils and puts it into etCardNo. A typical number comes back as four or five groups, so everything after the second group is dropped. If the scanner ever returns the number without spaces, the array has one element and reading index 1 throws. The comment describes joining only the first two groups, which matches the code. I will strip every space from the string instead of splitting and indexing. That keeps all groups, cannot go out of bounds, and handles a space-free result unchanged. It removes plain spaces only. Other whitespace would survive, which I think is acceptable because the scanner is described as space-separated. I will also reword the comment to say all groups are joined.

The network calls here use queryCredentials, submitBankCard and uploadPhoto. The sibling screens now call getApiService().getCusInfoList, identicalBank and upload, so the shared service probably exposes those names. I will switch this activity to them. The request bodies stay the same: the same encrypted JSON, including type "1,2,3" and the id/img pair for uploads. I still need to check that the service interface declares exactly these three methods with a single encrypted-string parameter returning Call<ResponseBody>.

A test should feed a multi-group string such as "6222 0212 3456 7890" and assert that etCardNo and the stored "ocrCardNum" both hold the full sixteen digits. It should also check that a single-group input is kept as-is without an exception. The stored and displayed values must stay identical, because submitCard compares them.